The play/pause control button in the player UI does not build. It extends a class imported as `androidx.appcompat.widget.B_2`, which does not resolve to a real AppCompat widget. It also calls observable methods whose names no longer match the shared UI-context API. The button should compile again as a normal image button and keep its current selection and replay behaviour. It should do so consistently with the sibling control buttons.

Right now `PlayControlButton` extends `B_2` from the appcompat widget package. That name is unclear, and the button plainly behaves as an image button. In `bind` it seeds `isSelected` from whether the player is `PLAYING`, then subscribes to `uiContext.playerState` with a `listener =` named argument. On click in the `IDLE` state it sets `isVideoRequested` through `setValue(true)` before dispatching `onRequestReplay`. The sibling buttons (`PrevButton`, `NextButton`, `PipPrevButton`, `PipNextButton`, `MoreOptionButton`) are moving to `AppCompatImageButton` as their base. They are also moving to `readValue`/`writeValue` and to `subscribe`/`combineSubscribe` on the UI context's properties. So this file has to follow the same vocabulary, or it stops compiling.

I'll switch the superclass and import to `AppCompatImageButton`. I'll rename the subscribe argument to `onChange`, which I believe is the parameter name the property's `subscribe` now exposes; I'll confirm that. I'll replace `setValue` with `writeValue`. I'm not changing the logic. Order matters: `isVideoRequested` must still be written before `dispatch`, so a quick second tap sees the request as pending. The remaining files that still use `B_2` or the old method names need the same treatment. A test should check two things. First, `isSelected` tracks `PLAYING` both at bind and on later emissions. Second, a click in `IDLE` sets `isVideoRequested` to true and dispatches exactly one replay request.